The profile screen's composables (the tab row, the posts, announcements, fancards, tags, DMs, linked accounts, similar creators and community tabs, the page frame, and the restart lambdas for the body, links and content) take their composer as `n22`, an unclear type name, and then cast it to `Composer` inside. The shared profile and emoji code now works on `Composer` with readable method names, so these entry points no longer line up with what they call. They should take and pass `Composer` directly, so the signatures say what they need and the screen builds against the updated callees with no change in behaviour.

Today every tab renderer on the profile screen declares its composer as `n22`: `yw7.a`, `v66.b`, `yc6.a`, `bz6.b`, `kc7.a`, `bq7.b`, `jr7.b`, `CommunityTab.draw` and the frame in `mr6.a`. Most of them forward to `ProfileRows.draw`, which immediately does `composer as Composer` so it can reach `parent` and `context` and add one `TextView` per item with the label the caller gives. `mr6.a` does the same cast before invoking navigation and header. The lambda classes `i73`, `gc` and `m9` receive an untyped `Any?` and cast it to `n22` before handing it on. So the real requirement is already `Composer`. `n22` only appears in the declared type.

The need comes from the callees. `ProfileSection.ProfileLinks` and `EmojiComposables.ProfileAvatar` now take a `Composer` and call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `consume` and so on. `EmojiImageContent` casts to `Composer` as well. `qu.a` passes a `Composer` to `ImageLoaderKt.LoadImage`. If `gc` and `m9` keep casting to `n22`, their calls into `ProfileSection.ProfileLinks` and `ProfileContent` probably stop compiling, or compile only with an extra downcast. The simplest consistent step is to type each of these parameters and casts as `Composer`.

I could keep `n22` in the public signatures and add casts at the call sites. That leaves a misleading type on every `@JvmStatic` entry point, and each caller would need a cast that the callee then repeats. A type alias would hide the mismatch without making the contract any clearer. A straight type change costs nothing at runtime, because every path already requires a `Composer` object.

On edge cases, `ProfileRows.draw` and `mr6.a` keep their `val c = composer as Composer`. Once the parameter is `Composer` that cast does nothing. It is harmless, so I'll leave it to keep this change a pure type change, and it can be removed later. In `i73`, `gc` and `m9`, the cast from `Any?` now targets `Composer` directly. A non-`Composer` argument fails at that cast rather than further in. That is probably where it would have failed anyway, since `draw` and the section code need a `Composer`. The `changed or 1` that `gc` and `m9` pass on the restart stays as it is. So do the label formats, for example tags as `#name (count)` and DMs with or without the service suffix depending on `showService`.

The JVM descriptors of these `@JvmStatic` methods change, so I need to check every Java or Kotlin call site of `yw7.a`, `v66.b`, `yc6.a`, `bz6.b`, `kc7.a`, `bq7.b`, `jr7.b` and `mr6.a`. Any caller holding its composer as `n22` has to pass a `Composer`. `ProfileSection.ProfileContent` probably needs the same parameter change so that `m9` and `i73` line up with it. I should also look for any remaining uses of `n22` that rely on the old method names, so the two naming schemes don't stay mixed.

For tests, the main check is that the project compiles with no `n22` left in these signatures. On the behaviour side, a test should render each tab with a few items and confirm that one row appears per item with the expected label. It should confirm that clicking a row hands its item to `onClick` when one is given. It should confirm that the restart lambdas `gc` and `m9` recompose `ProfileLinks` and `ProfileContent` with the same state and the `changed or 1` flag. Selecting a tab from the `i73` tab row should still emit `ProfileEvent.Search` with that tab.